AccountViewModel has misleading names. fetchTies actually saves ties, and it needs a comment to warn callers. getAccount takes a parameter named l, and getReportList calls its int catId even though it is passed straight through to getServiceProviders. The method and parameter names should say what they do, so callers don't misuse them.

At present, fetchTies in AccountViewModel just forwards to getComponent().saveTies, and a Javadoc comment admits the name is wrong. I want the method to be called saveTies so the name matches the repository call and the comment can go. getAccount takes a long named l, which tells the reader nothing. I'm renaming it accountNumber, my reading of what it holds. getReportList names its int catId, but I read it as a page value and want to call it page. I'm not fully sure of that, so I should check how getServiceProviders uses its argument before I commit to the name.

Only the method rename breaks callers. AccountTransferFragment calls viewModel.fetchTies(ties) when the transfer is submitted, so it has to call saveTies instead. I should search the project for any other callers of fetchTies. The parameter renames change no behaviour. There is no logic to test, so a clean compile that shows every caller is updated is enough.